The quote model's fields are being renamed: lastTradedPrice becomes ltp and priceChange becomes change. The pair diff callback used for search results still reads the old names, so it no longer compiles against the model. It needs to use the new names and keep sending the same price-update payload.

In PairDiffCallback, the payload check compares newEntry.lastTradedPrice against the float stored in the old item's pair (oldItems.get(oldItem).second.first), not against the old quote's own price. When the two differ, it puts the new price under "option_last_traded_price", priceChange under "option_price_change" and percentChange under "getOption_price_percent_change". The quote class is probably dropping lastTradedPrice and priceChange in favour of ltp and change. The sibling callbacks and adapters are moving to those names at the same time. So these reads have to follow.

This is a rename only, so I keep the comparison against the stored float exactly as it is. I also leave every bundle key unchanged, including the odd "getOption_price_percent_change" spelling, because payload consumers read those strings and renaming one would drop that update. percentChange keeps its name. A test should check that a changed ltp yields all three keys with the new values, and that an equal ltp yields none of them.